On the Saima tariffs screen, a failed request (loading the tariff list, refreshing it, or connecting a tariff) does nothing visible. The user sees no feedback and cannot tell what went wrong. Any such failure should show a generic "unexpected error" notification.

Each of the three subscriptions in SaimaTariffsVM hands an empty lambda as its error callback. When the call fails, for example on a network exception, the error is dropped. On success the subscription runs processResponse, which fills tariffsLiveData or posts SaimaTariffEvent.SuccessTariffConnect, but the failure path stays silent. The screen just stays as it was. My fix is to make each error callback post Event.Notification with resources.getString(R.string.unexpected_error) through the existing event LiveData. I use postValue rather than setValue because I'm not sure which thread the error callback runs on.

I'm deliberately not mapping different throwable types to different messages. The success path already hands server-side errors to processResponse, so a single generic message is enough for transport failures. A test should force each of the three calls to throw. It should then check that event receives a Notification carrying the unexpected_error text, and that tariffsLiveData is left unchanged.